Looking up a word with an exact match can crash the app or break the dictionary screen. The search thread refreshes the dictionary history while the main thread's result cards are still reading the same history database. The history should still refresh after an exact match, but without this clash.

Right now, after an exact match, the search callback calls setItems on adapterDictionary and then calls dictionaryHistory.updateData() through WWatchFragmentController.getMainPage(mActivity). All of this runs on the search thread. The result cards on the main thread use the same history database. If updateData closes or reopens that database from a background thread, the cards can be left holding a closed handle. I still need to check how updateData manages the database. The simplest fix is to run the refresh on the main thread, so it happens one after the other with the card work. I'll post it through mainPageSearchDictionaryBinding.root.post. That is less work than adding locking inside the history class.

The wildcard fallback path stays as it is, and it still skips the history update. The nullable chain stays, so a missing main page or dictionary page still does nothing. The analytics call stays right after the refresh and runs as before. A test should do an exact lookup while the result cards are showing. It should check that updateData runs on the main thread, that the history shows the word, and that no closed-database error occurs.